The language selector dialog no longer compiles. It relies on helper and listener classes that are no longer part of the build, and it reads its data through untyped fields and casts. Its back-press and tap-outside behaviour lives in those missing helpers. I want the dialog to take its state and callbacks straight from the default language selector, with typed access to the choice and the options. It should keep its current behaviour: tapping outside a cancelable dialog dismisses it, back press cancels only when allowed, and picking a language saves the locale and notifies on a real change.

Today the dialog keeps its state as a `VkAuthManager` in `uiState` and its callbacks as a `LanguageCallbackHolder` in `dependencies`. When it binds, it casts `uiState.content` to `j` and pulls the list out of `data.x` and the current config out of `data.v`, both through unchecked casts. It then reaches into `binding.list`, `binding.button` and the other views by names that `ItemAttachmentBinding` does not seem to expose. The root click listener is `MenuClickDispatcher(this, 12)` and the back callback is `StatementBinder(this, 18)`. Both are opaque dispatchers keyed by a number, and they are no longer compiled in, so the dialog cannot build.

The selector side is already moving to a plain shape. `DefaultLanguageSelector` now sets `uiState` to a `SelectionState` that wraps a `LanguageChoice` of the settings config and the configured locales. It assigns itself as `dependencies`. It also exposes `onLocaleChanged`, a nullable `onSelectionCancelled`, `cancelable` and `settings` as internal. So I retype the two fields to `SelectionState` and `DefaultLanguageSelector`, read `data.languages` and `data.selected` directly, and cast adapter items to `LanguageOption`. For the binding I add small private extension properties that map `bottomView`, `list`, `button`, `subtitleView` and `titleView` to `firstView` through `fifthView`. That keeps the rest of the dialog readable without renaming the binding everywhere.

Rather than bring back numbered dispatchers, I write the two behaviours inline as lambdas and say in a comment which case each one replaces. When `cancelable` is set, tapping the root simply calls `dismiss()`. The back-press callback does nothing if `dependencies` is null. Otherwise it calls `cancel()` only when the selector's own `cancelable` is true, and it invokes `onSelectionCancelled` in both cases. Because that callback is now nullable, I call it with `?.invoke()`. Note that there are two cancelable flags: the dialog's field gates the tap outside, and the selector's flag gates the back press. I keep them separate rather than merging them.

On selection, the old code went through `callback.selector`, a `Lazy` of `AppPreferences`, and its `storage`. Now the callback reference is the selector itself, so I write to `selector.settings.preferences` under the same "selected_locale" key. The option's `locale.locale` is a language tag, so I parse it with `Locale.forLanguageTag` both for the stored string and for the comparison with `Locale.getDefault()`. Comparing the default `Locale` against the raw tag would probably never match, so `onLocaleChanged` would fire even when nothing changed. The existing comment says that storing the current default must not fire it. The title and button texts still pass `locale.locale` and `settings.locale` to `l_2.a`, and I leave that untouched.

The imports for `j`, `VkAuthManager`, `LanguageCallbackHolder`, `AppPreferences`, `StatementBinder` and `MenuClickDispatcher` go away, and `SelectionState` comes in. I still need to check that `LanguageChoice`, `LanguageOption` and `LanguageAdapter` agree on types, and that `LanguageAdapter` accepts the collection type of `data.languages`. I also need to check that `settings.preferences` offers `putString`.

A test should cover these cases:
- Back press on a cancelable selector cancels the dialog and calls `onSelectionCancelled`.
- Back press on a non-cancelable selector leaves the dialog open but still calls it.
- With no dependencies, back press is ignored.
- Tapping outside dismisses only when the dialog's `cancelable` is set.
- Picking a language stores the tag normalised through `Locale`.
- Picking the current default locale does not invoke `onLocaleChanged`, and picking a different one does.